After the cooldown following a completed order set ends, opening the Orders menu does not bring the next set of orders. The forced check run on menu open treats the stored cooldown as hours, so players wait far longer than intended. The next set should appear as soon as the real cooldown has passed.

In mcTakeOutHelper, the forced path computes compareTime as startTime plus coolTime multiplied by 60 * 60 * 1000. Its comment says the duration is read as hours. The timed path probably takes the cooldown as milliseconds already, so the two paths disagree. A cooldown that is really a few minutes of milliseconds becomes hundreds of thousands of hours here. The check stays greater than currentTime and returns early, so onTakeOutMenu never moves past the finished set. I could convert units at the caller or keep two interpretations, but the stored value is already milliseconds. The smallest and most consistent fix is to add coolTime directly to startTime and rewrite the comment to match.

The existing test already ends with the "Next orders in" countdown shown after the first set. I want to extend it. It should move the server time through mcTimer.setServerTime to the current time plus getCoolTime() plus 1000 ms, clearly past the boundary, then call onTakeOutMenu. It should then assert that the takeout type is 2, meaning the next set has arrived.